Several list screens page their results using bare integers stored in the ListView tag: 1 for more pages available, 2 for a load in flight, 3 for everything loaded, and 4 for an empty result. Each activity repeats these magic numbers in its scroll listener and its reply handler, so a typo or a mismatch between screens would silently break paging. The goal is for every paging list screen to use one shared set of named states, so the meaning is obvious in each file and stays consistent everywhere.

In StrategyActivity, the scroll listener reads the list tag and starts a page load only when the user has scrolled to the end and the tag is 1. Before sending the request it sets the tag to 2, so further scroll events cannot fire a second request. The handler then sets the tag to 3 on a short page, to 1 on a full page of pageSize rows or on an error (msg.what == -1), and to 4 when the adapter is empty. That empty-adapter check runs after both success and error. The same four literals, with the same meanings, appear in ClinicalSearchResultActivity, StatisticsActivity, NavigationResultActivity and FebmThemeResultActivity, and some of them need comments just to explain what the numbers mean.

I'll use named constants on UIHelper in com.jalrebex.metstr.common: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each activity imports UIHelper and swaps its literals for these names. I'm not using a per-activity enum or local constants, because the state machine is the same on every screen and should live in one place. I'm not changing the tag to hold an object either. The listener still reads the tag with StringUtils.toInt, so the constants have to stay ints with the old values 1 through 4. I still need to confirm that UIHelper really defines them that way.

This is a pure rename. The StateLayout codes 3 and 4 passed to setStateType are a separate scheme, so I'll leave those as they are. A test should check that each constant equals its old value, and that the paging sequence for a short page, a full page, an error and an empty result leaves the same tag values as before.